Three gameplay bugs need fixing in the hero's move handling. First, the hero's jump attack still knocks back and damages the boss while the boss is in states 9 or 4, where it should be immune. Second, the projectile move fires a stream of shots instead of one, because the shot keeps spawning for as long as the animation sits on its firing frame. Third, letting go of the button partway through a held move always returns the hero to the same image, whichever move variant was in progress. Each case should behave consistently in both facing directions.

Start with the boss guard. Both boss-collision branches in the jump attack test `((game.boss.state!=9)&&(game.boss.state!=4))||(game.boss.state!=3)`. When the boss is in state 9 or 4, the left side is false. The right side, `state!=3`, is then true, so the whole condition passes. It actually excludes no state at all, since in state 3 the left side is true. That is why a jump attack against a boss in state 9 still sets `knockedBack`, plays sound 3 and takes health. The intent is clearly "none of 9, 4 or 3", so the `||` should be `&&`. I need to change it in both places, the branch near the top of the attack code and the second one further down, because they carry the same expression.

I considered rewriting these as a switch or a helper that checks for an immune state. The rest of this file writes its conditions inline, and the smallest fix is the operator. Changing only the operator keeps the two branches comparable to the others and keeps the risk low.

Next, the projectile. In the shooting state the animation advances `frame` and resets `tick` to 0 whenever the tick counter rolls over. The spawn check is only `game.hero.frame==32+5`, so it holds on every update while the frame stays at 37, and `addShot` runs once per tick. Adding `tick == 0` to the condition limits the spawn to the update on which the frame has just advanced to 37. The projectile's position, speed and angle stay exactly as they are. I prefer this to adding a "has fired" flag, because the frame and tick counters already give me a single edge to trigger on, and a flag would need resetting on every path out of the state. I should check that nothing else sets `tick` back to 0 while `frame` stays at 37. If something did, a second shot could still slip through.

Then the button release. There are four held-move cases near the top of the update and four mirrored cases further down, where `posX` moves the opposite way. Each one checks `!GameWorld.buttonHeld` and, on release, sets `imageIndex` to 1, `frame` to 2 and `state` to 6. With every case writing 1, state 6 probably cannot tell which variant it came from. I want each case to set its own index: 12, 23, 34 and 45 in order. The mirrored cases need the same four values in the same order so both directions agree. `frame = 2` and `state = 6` stay as they are. Whatever reads `imageIndex` in state 6 still needs a look, to confirm that these values select the intended images.

For edge cases, the guard fix must not stop knockback in ordinary boss states. Only 9, 4 and 3 should now be skipped. The one-shot fix depends on the tick reset happening in the same update as the frame change. The health and timeout checks that follow the release block in the first group are unaffected.

The tests should pin down three things. With the boss in state 9, a jump attack should leave its health at 100 for the hero types that use the other attack branch, not only the default type. The shooting move should produce exactly one shot in the shots vector, still with `speedX` of 21, even after a few extra steps past the hit. Finally, the boss should still take damage from that shot.